On the collection list, paging is broken. After the first load-more, further pages can never be loaded until the user pulls to refresh. When the server answers "209" (no more data), the whole list is wiped even on a load-more. A failed load-more request also skips a page. Load-more should keep working page after page. "209" should only empty the list on a refresh, and should mark the end on a load-more.

Right now onLoadmore increments Page, fires getCollectionInfoFromServer, closes the footer at once and calls setLoadmoreFinished(true). So load-more is switched off after one use, and only a refresh turns it back on. In the response handler, the "209" branch clears `list` no matter whether the request was a refresh or a load-more. So reaching the end of the data erases everything already shown. The error callback finishes the refresh but never rolls back Page. The non-209 failure branch decrements Page when mFlagRefresh is false, but the throwable path doesn't, so the next load-more skips a page.

I'll stop disabling load-more in onLoadmore and set it to false there instead. For "209", mFlagRefresh decides what happens: on a refresh I clear adapter.getData(), on a load-more I call setLoadmoreFinished(true), so the footer shows the end and the rows stay. Clearing adapter.getData() rather than `list` targets what the adapter actually renders. I should confirm whether those are the same object. In the throwable handler I decrement Page when !mFlagRefresh. The existing setLoadmoreFinished(false) in the refresh handler still undoes the end state, so I only update its comment. Tests should cover: several consecutive load-mores each asking for the next page; a 209 on load-more keeps the rows and ends paging; a 209 on refresh empties the list; and a network error on load-more retries the same page.